The ActionBarResult JSON adapter imports Moshi under the bare `moshi` and `moshiutil` packages. Those are not the real Moshi packages, so the adapter does not build against the library. It should compile against the real Moshi classes, as the other generated adapters in the codebase do, so that action bar results still serialize across the web bridge.

Today ActionBarResultJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `moshi`, and Util from `moshiutil`. The library actually lives under `com.squareup.moshi`, and Util under `com.squareup.moshi.internal`. The sibling ActionBarParamsJsonAdapter has the same wrong imports, so it needs the same fix. The newer adapters elsewhere already use the proper paths, which makes the correct packages clear.

Once the imports point at real Moshi, the adapter lookups `moshi.adapter(Boolean::class.java, emptySet(), "canGoBack")` and the Float one for actionBarHeight are probably not inferred as `JsonAdapter<Boolean>` and `JsonAdapter<Float>`. I'll pass the type argument explicitly instead of adding property type declarations, which keeps each line the same shape. The options order of canGoBack then actionBarHeight stays as it is. A round-trip test should serialize and parse an ActionBarResult and check both fields come back unchanged.